The test helper that runs raw SQL against the database in the supplier load tests takes a variable list of bind arguments. This suggests parameter binding is supported, but it probably goes unused. It should take only an activity and a SQL string, so callers and readers aren't misled.

Right now `query(Activity a, String sql, String... args)` opens the writable database through `DatabaseHelper.getInstance(a).getWritableDatabase("x")`, runs `rawQuery(sql, args)`, and joins the cursor's values. Columns are separated by commas and rows by semicolons. The varargs suggest callers bind parameters, but the tests likely build full SQL strings, so `args` is probably always empty. An empty array and a null selection-args value should behave the same for a statement with no placeholders. The extra parameter is just noise in the signature.

I'll drop the varargs and pass `null` directly to `rawQuery`, which is the usual way to say there are no bind arguments. The cursor handling and string building stay as they are. I still need to check every caller in the test class, and any other test that reaches this package-private static helper, to make sure none passes extra arguments, because those calls would stop compiling. The existing assertions on the joined output should pass unchanged.